The editor row lambdas still start their modifier chains from a separate base-modifier singleton and pad rows through a one-off horizontal-padding helper. The rest of the Compose UI is moving to `Modifier.Companion` and one shared set of padding helpers. Having several "empty modifier" roots and duplicate padding helpers makes the code harder to follow and invites subtle mismatches. This class should use the same root and padding path as everything else, with the rows looking exactly as they do now.

At the top of `apply`, `ComposeActionLambda` binds `modifier` to `BaseModifier.instance`. Every branch builds from that. The two row branches I care about take `androidx.compose.foundation.layout.b.e(modifier, 1.0F)`, a full-width modifier, and pass it to `NodeType.withHorizontalPadding(..., 14.0F)`, then build the row measure policy separately from `EditorCommands.defaultCommands` and `Alignments.centerVertically`. Other parts of the project now use `Modifier.Companion` as the root and route padding through the shared `c13` helpers: `R` for all sides, `S` for horizontal and vertical, `T` for a single axis with a default mask, `V` for per-side. This class is one of the stragglers. I retype the local as `Modifier.Companion`, which the other lambdas do too, rather than keep a wrapper alias around. Any branch that relied on a `BaseModifier`-specific member still needs a look so it compiles against the new type.

For the padding I call `c13.T(fullWidth, 14.0F, 0.0F, 2)`. The horizontal value is explicit and the mask of 2 leaves vertical at its default. The 0.0F is only a placeholder, so vertical padding should stay none, as it probably was with the old helper. The same replacement applies in both identical row branches so they don't drift apart. A test should check that each row still measures full width with 14 horizontal padding on each side and no added vertical padding, and that nothing else in the row setup changes.